After redeeming clicks for cookies with the give subcommand, the player's count is reset only in memory, so a reload or restart can bring the old count back and pay out again. The help text also names the wrong command. The count should stay reset and the hint should be correct.

In the give branch of the clicks command, the player gets a cookie stack and then pl.getConfig().set stores 0 under the player's name. The comment there says the reset exists so the same clicks are not paid out again. But nothing writes the config back to disk afterwards. The reset lives only in the in-memory copy, so a reload or restart probably restores the old value, and the player can claim the reward again. I'll call pl.saveConfig() right after the reset, before the confirmation message. That ties the persistence to the payout itself rather than relying on some later save elsewhere, which I'd still want to check for.

Separately, the usage hint tells players to run "/click give". This executor is named clicks, so the hint should say "/clicks give". I should still confirm the registered command name in the plugin's command setup.

A test should do a give, reload the config, and check that the player's count is still 0.